When someone who is not signed in starts an insurance quote and then binds a new phone number, the sign-in they get at the end is not covered by any test. We want it pinned down: from choosing coverages, the bind-phone page sends a code, and one confirm with that code signs the user in. That confirm should show the bind-success message, finish with result code 1, and leave the app's current user equal to the account the server holds for that phone. Insurance is bought under that account, so this matters.

The insurance test class already covers choosing coverages and confirming while signed in: the order reaches ExamineActivity with the user's id. The path for a fresh phone is different. The confirm on ChooseInsurActivity starts BoundUserPhoneActivity instead. That page needs READ_PHONE_STATE, a code request and a confirm, and nothing checks that it ends with a signed-in user. There is also a stray javadoc about ButterKnife's @OnClick views sitting above lastOrder, where it doesn't describe anything. I'll drop it while I'm in the file.

I'll write the test against the stub server, and also by inspecting app state directly. I grant the permission through the shadow application and start the bind page from the choose page's next started activity. I type a phone and tap ver_code_btn, then wait for the code_send_tip toast, because the request is asynchronous. The code comes from Sms.lastCode for that number. After confirm_btn I wait for the activity to finish instead of asserting at once. The server's answer arrives on a later looper turn.

The key assertions are these. The latest toast is the bingd_success_text string, the result code is 1, and Constants.getUserInfo() has the id of the account that AccountApi.userByPhone finds in server state. Comparing to the server's record checks more than a hard-coded id would: it shows the account was created or found for that phone and that the client adopted it. That needs the AccountApi import. The case to keep in mind is "one confirm". If the page needed a second tap or a second round-trip, waitFor(bind::isFinishing) would never pass.